When I submit a comment and the site is down or the request fails, the "submitting" dialog never goes away and I get no explanation. The wait should end with a clear message: "Your comment could not be submitted. Please try again." Separately, the loaded-range tracking when paging articles looks inconsistent and should be corrected.

The comment-posting task, a subclass of BaseRestAsyncTask, dismisses its dialog only in the success path. There it either proceeds or shows result.getError(). It does not override onFailure(ResponseBody) or onException(Exception), so a non-successful HTTP response or a network exception leaves the dialog up forever. I will override both. Each calls super so the base class keeps doing what it does now, then dismisses the dialog and shows a notification through DialogUtil. The text comes from a string resource, probably one that holds "Your comment could not be submitted. Please try again." The test should mark the site as down, submit a comment, wait for the submitting MaterialDialog to close, and assert that exact message.

In the paging code, loadedPositionStart is computed as ((mPosition / 8) * 8) + i, but loadedPositionEnd uses mPosition + i. When mPosition is not a multiple of 8, the end drifts past the block that was actually loaded. I will base both on the same 8-aligned offset. How the start and end values are used elsewhere still needs a look.